On devices east of UTC (the tests run in central Europe), reopening a date picker on the map's date filter or on the add-event screen does not keep the chosen date. The picked day must stay the same every time the picker opens, on any device time zone.

In this file `LocalDate.toMillis()` turns a date into millis at the start of the day in `ZoneId.systemDefault()`. Those millis probably feed the map filter's DatePicker as its initial selection. The Material DatePicker treats its millis as midnight UTC of a day. East of UTC, local midnight falls on the previous day in UTC, so the picker shows and reports the day before. The add-event pickers and `millisToLocalDate` use the device zone the same way. I use `ZoneOffset.UTC` in both directions. Adjusting for the device's offset would only cover the error, and UTC matches what the picker actually means.

The same switch has to happen in `AddEventScreen`'s initial millis and in how it reads a picked date, and in `millisToLocalDate`. Any other caller of `toMillis` should also get a look. The tests should open a picker, confirm with OK, reopen it, and confirm again. After that the same date must still show on the button and in the list.